Shapes on a presentation slide come up with no text. The layout class for slide shapes never reads the shape's p:txBody or its autofit settings. Its text paragraph stays empty even when the slide XML holds paragraphs, runs, fields and line breaks. The sheet and document layouts already read this content. A slide shape should expose its text in the same way: one paragraph per a:p, with the text of each a:r and a:fld run, and a:br starting a new paragraph. Without this, anything that reads or edits slide text sees nothing.

This layout class extends ShapeLayout. It does not override applyCellValue or applyParagraph, so whatever the base versions do is what a slide shape gets. Slide text never reaches the TextParagraph, and the autofit holder for the shape is never filled. I probably want to confirm that the base methods are no-ops or unrelated, but either way the behaviour I need is missing. The sheet path, AnchorPlacer.convertTextBox, already walks a drawing's txBody. I'll follow its shape of reading rather than invent a new one.

For applyCellValue I'll just call AttributeUtil.readAutofitHolder on the element, which is how the document and sheet layouts treat a shape node. For applyParagraph I'll turn silent mode on, take section 0 of the paragraph, and walk the txBody children. Non-a:p children such as a:bodyPr and a:lstStyle are skipped. Each a:p appends a DataCell at the end of the body, and each a:r or a:fld appends a TextRun2 filled from its a:t children. I insert at a running position and release each string once it is inserted. A null value is possible, so the release needs a guard. An a:br splits the current paragraph at its end, and later runs go into the new one. I won't read paragraph or run formats here, because level formats come from the slide's list styles in ShapeGroup4.createShape. At the end I restore the previous silent mode instead of forcing it off.

Section 0 has to exist for this to work. That is why DocumentEditor3.getChild now calls ensureNonEmpty: a body with autoInsert and no children gets a first section created. Without that, getElementAt(0) on a fresh paragraph would have nothing to hand back. I should check that getElementAt goes through getChild. The same editor now treats '\r' as a paragraph mark on insert. My reader never feeds '\r' in, since breaks go through splitAt, so the two shouldn't clash.

Edge cases I'll keep in mind. An a:p with no runs still yields an empty paragraph. A trailing a:br yields an empty last paragraph. Whether the pre-existing empty first paragraph stays as an extra leading paragraph needs a look, because I append at Integer.MAX_VALUE. A test should load a slide whose shape has two a:p, one containing an a:br and an a:fld. It should then assert the paragraph count, each paragraph's text, and that notifications are off during the fill and restored afterwards.